NetworkDataRetriever imports HttpClientProvider and ConfigParser under aliases (RequestExecutor, ResponseParser). Anyone reading the constructor cannot tell the real types without looking back at the imports, which hurts readability and searchability. The constructor should name the dependencies by their actual types.

At present the file imports network.HttpClientProvider as RequestExecutor and parsing.ConfigParser as ResponseParser. The constructor of NetworkDataRetriever then declares requestExecutor and responseParser using those alias names. The aliases only live in this file, so a search for HttpClientProvider or ConfigParser usages will not find these constructor parameters. A reader also has to map the alias back to the real class. The fix is to drop the "as" clauses and write the real type names in the constructor.

I keep the property names requestExecutor and responseParser. Renaming them would touch every reference in the class body and gains little. The types are identical, so behaviour and binary signature do not change and callers compile as before. Other files probably use the same aliasing style and may get the same cleanup, but that needs checking. Existing tests that build this retriever should pass unchanged. No new test is needed beyond a successful compile.